The import check page's "ReadImportFile -->" line puts the uploaded file name or URL straight into HTML. A name containing characters like <, > or & garbles the page. The name should display exactly as typed, without being read as markup.

When the import reads a file, the check summary is assembled in mCheckString. The line-count and field-count line is inserted first, then "ReadImportFile --> " plus the raw filename is inserted in front of it. The whole string is stored in req.mCurrent as "checkString" and is probably shown as HTML. Because filename comes from the user and is not converted, any markup characters in it are taken as tags or entities. I want only the filename escaped. The <BR> and <SUB sConfirmLines>/<SUB sConfirmFields> pieces are our own markup and must stay as they are.

ListActionBase in com.other already has escapeHtml, so I'll import it and call it rather than write another escaper in this class. I still need to check how it handles a null filename, and whether the check and error text that fills mCheckString carries file-derived content that needs the same treatment. A test should use a filename with <, >, & and quotes. It should check that the name comes out as entities while the <BR> and the confirm line keep their markup.